The project is moving from the old Android support library to AndroidX, and the user-profile message activity (MsgUserActivity) still pulls in the support-library classes. That leaves it out of step with the rest of the app and keeps it from building cleanly. It should compile against AndroidX and Material Components. Taking a photo and cropping the avatar must still behave as they do now: the image is written to the given output URI and no bitmap comes back in the result.

MsgUserActivity still imports NonNull, AppBarLayout, FileProvider, AlertDialog, AppCompatActivity and Toolbar from the android.support packages. Other activities, such as the chat and admin screens, are already being switched to androidx imports, so this one has to follow or the build mixes two libraries. Each class maps directly to its AndroidX equivalent. AppBarLayout is the one that changes family: it moves to com.google.android.material.appbar, not to an androidx package.

Both places that launch an external activity, the camera capture and the crop request, set MediaStore.EXTRA_RETURN_DATA to false alongside EXTRA_OUTPUT. I don't want to depend on that constant resolving in the SDK we build against. The receiving camera and crop apps only look at the plain "return-data" key, so I'll write that string directly. The key and the value stay the same, and every other extra stays untouched, including "outputFormat", the request codes 0 and 2, and the Android 7.0 branch that picks tempUri.

Outside this file, the FileProvider declared in the manifest probably needs to point at the androidx class now, and its authority must still match what this activity passes. That still needs a look. Layout XML that references the design-library AppBarLayout or the v7 Toolbar likely needs the same treatment, or inflation will fail at runtime. A test should confirm three things: the activity compiles and inflates; on 7.0 and above the camera intent gets a content URI from FileProvider; and both intents carry "return-data" set to false, so the result contains the written file and no inline bitmap.